The info screen's on-screen back button and the hardware back key currently each carry their own copy of the "play click, slide the panel out, dispose, return to the main menu" sequence. Make both paths share one behaviour, so that a later change to one cannot leave the other behind.

Right now the btnBack ClickListener in InfoHud plays the click sound, adds a sequence that moves the container to (0,720) over 0.3f, and then, inside a Runnable, disposes the screen and sets a new MainMenuScreen. The goBack() method, which the hardware back key triggers, is documented as doing that same dispose-then-main-menu transition. Keeping the sequence in two places invites drift, for example a changed sound, a different duration, or dispose moved before the animation finishes.

The simplest fix is to make the click handler call goBack(). I don't want to pull the logic into a new helper, because goBack() already exists as the back-key entry point. I'll update its Javadoc to say it serves both the hardware back key and the on-screen button. SettingsHud, StageSelectHud, LevelSelectHud, PauseHud, TipHud and HelpHud get the same treatment. Any explanatory comments in their listeners move into goBack so they aren't lost.

One thing I still need to check is that InfoHud.goBack() really plays the click sound and waits for the slide before disposing. Otherwise the on-screen button would change behaviour. A test should pin this down: clicking btnBack and pressing back should both produce exactly one click, the 0.3s slide, and then the main menu.